Title bars in the home feature are set up by passing the title bar view into the static ShowTitleUtil.showLeftBack helper. Call sites should read fluently, calling showLeftBack directly on the title bar view. The screen's title and back-arrow behaviour must stay exactly the same.

In NetworkDescriptionFragment.initView I call ShowTitleUtil.showLeftBack, passing mBinding.titleLayout.titleBar and the spare_network_title string, with a lambda that calls pop(). The title bar is really the receiver here, so showLeftBack should be used as an extension on it. I import ShowTitleUtil.showLeftBack directly instead of the whole object and call mBinding.titleLayout.titleBar.showLeftBack(title) { pop() }. The title string and the pop() callback stay as they are.

This only works if showLeftBack inside ShowTitleUtil is declared as an extension on the title bar type. That declaration still needs a look. The other home fragments that use the helper need the same import and call update, including the ones that chain setBackgroundColor(Color.WHITE) on the return value. So the extension has to keep returning the same view as before. A check should confirm the title text is set and that the back arrow still pops this screen.